The update-time stamp that SourceStoreImpl saves goes through TimeProvider, a utility this settings class should not depend on. Its only use here is reading the current time for saveUpdateTime. It should read the device clock directly and keep the stored format the same, so the class no longer pulls in that dependency.

Right now saveUpdateTime gets an editor from PrefsEditor, builds a Date from TimeProvider.getInstance().getCurrentTime(), and formats it with DateUtils2.format2 in DateStyle.YYYY_MM_DD_HH_MM_SS. That formatted string goes under the decoded key, and then apply() is called. TimeProvider is used nowhere else in this class. So the simplest fix is to build the Date from System.currentTimeMillis() and drop the import. I don't want a new time abstraction, and the other settings code doesn't suggest one. The key, the format and the apply call all stay as they are, so stored values keep the same shape.

One edge case: if TimeProvider applies any server offset or debug override, this stamp will now follow the device clock instead. I still need to check whether anything reads this value and compares it against TimeProvider time. A test should save the time and check that the stored string parses in YYYY_MM_DD_HH_MM_SS and falls close to System.currentTimeMillis().